The medication calendar strip has two display bugs. It scrolls to the wrong day whenever the date range does not start on the 1st of a month. Recycled rows also sometimes show a medication dot on days with no medication. The calendar should land on the selected day and mark only the correct days.

Right now the scroll target is taken from selectedDate.get(Calendar.DATE), the day-of-month number, and used directly as a list index. That only matches the adapter position when the list's first entry is the 1st of a month. Any other starting day shifts the scroll by the offset. The class already tracks selectedPostion (the name is misspelled, but it is the existing field), which should be the selected row's real index in listData. Using that removes the dependence on where the range starts. I still need to check that selectedPostion is set before this scroll code runs, so the index isn't stale or 0.

In onBindViewHolder, the dot loop only makes tvMedication visible when a date matches. A recycled holder that showed a dot before keeps it on rows that don't match. Hiding the dot at the top of each bind, before the matching loop, fixes that. Tests should check that scrolling lands on the selected day for a range starting mid-month. They should also check that scrolling back and forth never shows a dot on a day with no matching data. The match on month and day only, ignoring year, stays as it is.